LockRequest keeps a static String[] that is exposed through accessors named as if it were a fixed string table. The lock handler does not treat it that way: it reads the array at the start of several operations and replaces it with a fresh one-element array once a request finishes, whenever the environment has state. The current name misleads anyone reading or calling this code. The field and its public accessors should be named for what they hold, shared request state, with no change in behaviour.

Right now FileLockHandler fetches the array through LockRequest.getStringTable() in process, lockWithRetry, openSession, releaseSession and getProcessId. Near the end of process, after log.close(), it calls setStringTable(new String[1]) when Environment.getState() is not null. So the handler reads the value and also resets it. That is lifecycle state, not a lookup table. The name stringTable hides this, and it sits oddly next to the Environment.getState() check that guards the reset.

I want a plain rename. In LockRequest the private static field becomes state, and its getter and setter follow it, with the setter parameter called value. Every call site in the handler switches to the new accessor names. I could keep the old accessors as deprecated aliases, but then two names would describe one array, and that is the confusion I am trying to remove. So I am replacing them outright. Any other callers of the old accessors elsewhere in the project still need a look, because they will stop compiling until they are updated.

Nothing about behaviour should change. The field stays static and keeps the same String[] type. The reset still happens under the same Environment.getState() condition, and each method still reads the array the same way it did before. Any wider question about how this static value is shared is outside this change. A test should check two things. First, after the setter runs, the getter returns that same array instance. Second, after process completes while Environment has state, the getter returns a one-element array whose single entry is null. Most of the verification here is the compiler confirming that no caller of the old names is left.